Uri model loading is split across two interfaces that do the same job under different names: some loaders return an image resource and others return load data. The Uri loader should return the same load data, a cache key plus a fetcher, so that all loaders go through one contract and the source generator can drive each one the same way.

Today UriModelLoader2 implements ModelLoader, and its decode casts the model to Uri and returns an ImageResource built from a ModelKey around the Uri and the delegate's createFileSource result. SourceGenerator walks its loader list calling buildLoadData and then reads loadData.fetcher, so loaders that hand back an ImageResource do not fit that path. I am folding everything onto ResourceDecoder, whose decode I change to return LoadData, meaning a sourceKey and a fetcher. Here I return a LoadData whose key is a UriFetcher wrapping the Uri, matching what MultiTypeModelLoader already uses as its key, and whose fetcher is still the delegate's file source.

A separate adapter between the two interfaces would be possible, but keeping two contracts is the duplication I am removing. The other decoders (UriModelLoader, MediaStoreUriLoaderFactory, MultiTypeModelLoader), ContentSourceFactory.create and SourceGenerator change with this one. A non-Uri model still fails the cast, as it does now. A test should check that decode returns a key holding the Uri together with the delegate's fetcher.